In ContactPickerView, the field that holds the ContactView is named contactListView, even though its type is ContactView. The actual list sits deeper, reached through getBaseContactView().getContactRecycleView(). The name makes readers think the field is the list itself, which confuses anyone working on click wiring or layout. The field should be renamed to match its type. Behavior must not change.

ContactPickerView holds two children, a TitleBar and a ContactView. The ContactView is built with the false flag and stored in a field named contactListView. That field is used in four places. The constructor adds it as a child. setUserClickListener reaches through getBaseContactView().getContactRecycleView() to attach the ItemClickListener. onMeasure measures it exactly to the width and to the height minus the title's measured height. onLayout places it at the title's bottom. The name is what's wrong: it calls a ContactView a list, but setUserClickListener shows the list is two levels down. A reader could easily take the field for the recycler.

I'll rename the field to contactView so it matches its type, and update all four uses. That includes the this.-qualified use in onMeasure. I'm not touching the nested accessor chain. Flattening it or adding a direct accessor on ContactView would mean changing another class, which this task doesn't need. The field is private, so nothing outside the class should reference it, though a quick search for reflection or string references is still worth doing. No test should need to change. The useful check is that the picker measures and lays out the same as before and that clicking a contact still reaches the listener.